After adding a module on the load monitoring screen, the module list sometimes doesn't refresh, or refreshes on a fragment that isn't on screen. The list the user actually sees should reload after a successful add, so the new module shows up right away.

Right now `addModuleSuccess` hides the progress, shows the success toast, and then casts `fragments.get(2)` to `LoadMonitoringModuleFragment` to call `getModuleList(plant.getPlantuid())`. That relies on the order set up in `initViews`. It also assumes the instance in our list is the one the fragment manager has attached. After the activity is recreated, the manager probably restores its own fragment instances. Then the list entry is a detached copy, the reload goes nowhere visible, and it might even touch a fragment with no view.

I'll first look through `getSupportFragmentManager().getFragments()` for a `LoadMonitoringModuleFragment` that `isAdded()`, and refresh that one. If none is found, I'll fall back to `fragments.get(2)` so the current behaviour stays. The fallback keeps the index dependency, so the comment should still say so. A test should cover recreating the activity, adding a module, and checking that the visible module list reloads.